The view binding classes disagree on how they find child views. FragmentSearchPostListBinding goes through `ChildViews.findChildViewById` from a `k1` package. Other bindings use a `ViewFinder` class from two different packages, or an unclear `a_2.a` helper, and one refers to ids as `R.ViewIds` rather than `R.id`. Every binding should resolve its children through the standard AndroidX view binding lookup, so the classes read the same, depend on the maintained library rather than scattered local helpers, and keep behaving exactly as now: each required id is checked in order and a missing one is reported.

In FragmentSearchPostListBinding, bind looks up each required child with `ChildViews.findChildViewById(rootView, id)`, imported from `k1`. Inside the labelled `missingId` block, every lookup sets `id` first and breaks out on a null result, so the id of the first missing view is the one reported. The lookups cover `no_internet_image`, the camelCase `noResults`, `pbLoading` and `progressBar`, and on through `try_again_layout`. None of this logic is wrong. The problem is the helper: it is a local, oddly named class that duplicates what AndroidX already provides.

The cause is inconsistency across the bindings. Some use `ChildViews`, some use a `ViewFinder` under either `views` or `viewutils` with `findChildViewById` or `findChildView`, and one uses `a_2.a`. The sibling no-internet binding also uses `R.ViewIds` where the rest use `R.id`. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic, library-backed form of the same lookup. Moving everything to it removes the odd helpers and gives all bindings one dependency.

I could instead pick one of the local helpers, say `ViewFinder`, and standardize on it. That would still leave a project-owned utility whose behaviour has to be maintained. The AndroidX method already returns the typed view, so in this file the assignments stay uncast, just as they are now with `ChildViews`. The other bindings keep their explicit casts. Those are redundant but harmless, and a mismatched type still raises ClassCastException there, as the comment in the sponsored poll card notes. In this file the generic return means the implicit cast fails the same way if a view has an unexpected type.

This file only needs the import swapped and each call site renamed. The ids, the null checks, the lookup order and the `missingId` flow stay as they are. Elsewhere, the `R.ViewIds` references become `R.id`. The project build has to declare the viewbinding library so the `androidx.viewbinding` import resolves; that still needs a look. Once no binding refers to `ChildViews`, `ViewFinder` or `a_2`, I should check whether those classes can go, but that is outside this file.

A test should inflate fragment_search_post_list and confirm bind returns a binding whose fields are the expected views. It should also check that a layout missing one required child makes bind throw, with the message naming that child's id, and that it is the first missing id in field order. One case worth pinning is a view that is present but nested more than one level down, to confirm the AndroidX lookup still finds it the way the old helper did.